The postal address step of sign-up shows a static form. The province spinner has no provinces, and the city list and the address found for the postal code never appear. The form must follow the view model's page and city list, and show the looked-up address, so that new users can finish entering their address.

The abstract SignInPostAddressBinding passes 0 as the count of local field observers to the ViewDataBinding constructor. That was fine while the concrete SignInSetPostAddressBinding bound no expressions and only cleared its dirty flags. Now that binding reads three LiveData values from ProfileViewModel: pageIndex, cityList and addressDetail. It registers them with updateLiveDataRegistration at slots 0, 1 and 2. With no observer slots set aside, those registrations have no slot to use, so the binding needs exactly three. I'm changing the count in the base constructor rather than working around it in the subclass, because the base class declares it. A short comment there will say which value each slot belongs to.

Other pieces have to change with it. The subclass needs its viewModel field and its dirty-bit handling. ProfileViewModel's listItems should come from ListFactory.newList so the province spinner has entries. A test should walk sign-up to the address step and pick a province. It should then check that the city spinner and the address text update, which shows each of the three observers fires.